The heartbeat helper still reports playback heartbeats through the old PlayTrack tracking class. The UT tracking API now exposes video playback reporting in a different shape, so this file no longer lines up with it. Heartbeat playback reports should keep going out with the same live id, session, screen id, elapsed time and player extras.

Right now HeartBeatHelper builds utExtMap, merges in the player extra parameters from IUTService when that service is available, and then calls PlayTrack.reportVideoEvent with mLiveId, getSessionId(), mScreenId, the elapsed tempTime as a string, two empty strings and the map. The UTManager tracking API that is current in this codebase is organised as VideoTrack.reportPlayEvent, so I need to switch both the import and the call. The argument list stays the same, which probably means the new method keeps the old signature. I still need to check that its parameter order matches so the screen id and time do not end up in the wrong slots.

I'm not changing how the map is assembled or how the time is computed. Other call sites of PlayTrack still need a look, since the same API cleanup is also touching other files. A test should confirm that one heartbeat tick produces exactly one play event carrying the live id, session id and player extras.